The codebase keeps its own list helper, ListUtils in the unnamed package, for creating small fixed lists, singletons, empty lists and type-filtered lists. The Kotlin standard library's CollectionsKt already does the same jobs. Having two paths for the same thing makes call sites inconsistent and forces readers to check whether the in-house versions behave differently. We want every caller, starting with the rooms screen, to build and filter lists through the standard Kotlin collection helpers, so that the in-house helper no longer needs to be imported there.

In RoomsMainFragment, ListUtils.listOf is used in two places. One builds the static sections list of RoomSection.PUBLIC and RoomSection.PRIVATE. The other builds the list of Pair items for the chat-type dialog: personal, private group and public group, each paired with its create action. The file already imports kotlin.collections.CollectionsKt and uses it a few lines later for collectionSizeOrDefault. So the fragment mixes two list libraries, and ListUtils is imported only for these two calls.

The need is consistency. I want one source of list helpers across the project, and the standard library's is the obvious choice because it is already a dependency everywhere. The dialog code already calls into it. I could keep ListUtils and wrap it, but that keeps the duplication. Swapping each call site to CollectionsKt.listOf with the same array argument is the smallest step. It also leaves the argument expressions untouched, which is what I want here.

Order is the edge case to watch. The comments on sections say the adapter, tab views, openRoom and ARG_OPEN_TAB all resolve positions by index. The dialog comment says ChatTypeSelectListener maps a picked position back to its action by the same index. CollectionsKt.listOf over an array keeps element order, and I pass the arrays unchanged. I should still confirm that nothing relied on the list ListUtils returned being some specific mutable or concrete type. The standard listOf result is read-only by contract, so any code that casts and mutates sections would break; that needs a look. Once both calls move, the ListUtils import is unused and goes away. The CollectionsKt import is already present.

The same replacement has to happen in the other callers: emptyList, filterIsInstance with a class argument, and singletonList. For singletonList the nearest standard form is the single-argument listOf. After that, ListUtils may have no users left and could be deleted, but I'll check for any remaining references first. For a test, I'd pin down that sections is PUBLIC then PRIVATE at indices 0 and 1. I'd also check that the chat-type dialog rows come out personal, private group, public group, and that picking each position dispatches the matching create action.